The IC card reader's reply parser mishandles replies whose length byte is above 127. It computes a negative packet size and misreads or drops such replies. Long replies should parse correctly, and a reply without data should not report the previous reply's data.

Right now ICCardReaderRetData keeps the length as a signed byte. PreGetLen adds 5 to bytes[2] without masking it, so a length byte of 0x80 or higher is read as negative. The packet-size check then fails, or the size comes out wrong. The parser copies the length into a byte field as well, so len turns negative, the len > 1 check fails and a reply that should carry data gets none of its own. nPos is also a byte. That is probably harmless at these offsets, but it is the same kind of narrow type.

My plan is to mask with & 0xFF wherever the length byte is read, and to keep len and nPos as ints. Doing that consistently is simpler than casting at each place the value is used. A second problem is that data is only assigned inside the len > 1 branch. A status-only reply (len of 1 or less) therefore leaves the previous packet's data in place. I'll set data to null before that branch. The ID card parser has the same carry-over problem in both of its unpack paths, so it needs the same reset. A test should cover a length byte above 127 and check that a status-only reply after a data reply reports no data.